Sending goods to barcode scales misbehaves in two ways. First, a send is silently skipped whenever either the regular goods list or the multi-code goods list is empty, even though the other list has items. The send should happen whenever at least one of the two lists has goods and scale devices are configured. Second, when several scale devices use the same driver, they end up sharing one PLU list, so a device can receive another device's items or lose its own. Each device should receive exactly the PLUs collected for it.

At the top of runEvent the early return fires if data.getGoodsList() is empty, or data.getMultiCodeGoodsList() is empty, or barcodeScaleDevList is empty. Because the conditions are joined with OR, a request that carries only regular goods or only multi-code goods exits with result.onSuccess() and nothing is sent. What I actually want is to return early only when both goods lists are empty, or when there are no devices. So the two goods checks get grouped together with AND, and the device check stays as an OR on the outside.

The second problem is in how PLU lists are built. connectLinks maps each BarcodeScaleDev to its BarcodeScale driver instance, while barcodeScaleMap is keyed by BarcodeScale. The comment beside it says so directly: devices that share a driver share one PLU list. The collection loop empties the list before filling it for each device. So when two devices resolve to the same key, the second device clears and overwrites what the first one collected. Then the send loop looks up the same key for both and sends the last device's PLUs to both scales. The fix is to key barcodeScaleMap by BarcodeScaleDev, in both the collection loop and the send loop, and to update the comment. I'd rather change the key than split driver instances, because the list belongs to the device: filtering such as spbm handling is per device. The driver is still used for the actual send. BarcodeScaleDev probably needs sensible equals/hashCode, or identity, so ArrayMap lookups match. Since the key objects come from connectLinks itself, identity is enough here.

Tests should cover three cases. A request with only goodsList populated still sends. A request with only multiCodeGoodsList populated still sends. Two devices sharing a driver class each receive their own distinct PLU list.